Each feature's notification mapper repeats the same snippet that shows a snackbar when the coroutine scope and snackbar host state are set, and otherwise falls back to a toast. Consolidate that choice in one shared place, so every mapper behaves the same way and future changes touch one spot.

In HoldNotificationToUiMapper, toUi first works out the message: the notification's own message or a fallback string such as hold_put_on_hold_failed. It then copies the inherited coroutineScope and snackBarHostState into locals. If both are non-null it builds a SnackBarNotification, and otherwise a ToastNotification. The Redeem, Referral, Transfer and SolleTix mappers carry the same block, either inline or in a private message helper. The copies can drift apart. I would rather have one protected helper on BaseNotificationToUiMapper, since that class already owns the two fields and setScopeAndState. A standalone utility or an extension would have to read the fields from outside.

With the helper in place, this mapper keeps its message resolution and returns snackBarOrToast(context, message). Its imports of SnackBarNotification and ToastNotification go away. The other mappers change the same way. The null-capture into locals stays, because the fields are mutable. A test should check that a toast comes back before setScopeAndState is called and a snackbar after it, including when only one of the two values is present.